The username confirmation modal still calls the shared UI components with their old parameter names. That is onDismiss for QModal and label/busy for QButton. The components now take onClose, text and loading, so this screen no longer compiles and it blocks the settings build. The modal should use the current component API and keep its behaviour unchanged.

UsernameConfirmModal passes onDismiss to QModal and label and busy to QButton. The shared components are being moved to one vocabulary. Across the settings screens, QModal takes onClose, QButton takes text, kind and loading, SettingsRow takes title and sub, and QToggle takes checked, onCheckedChange and contentDescription. This file still uses the old names, so it fails to compile against the new signatures. I am renaming arguments only. Renaming the modal's own onClose parameter would be pointless churn, since callers already use it.

The behaviour has to stay exactly as it is. Dismissing is still ignored while busy, because the lambda keeps its if (!busy) guard. Confirm is still disabled while typed is blank, and it shows the spinner through loading = busy. "Not now" is still disabled while busy. I should check that QButton's loading also blocks taps the way busy did, so Confirm cannot be pressed twice during a request. The compiler catches any leftover old names elsewhere. A UI test should confirm that the dismiss and "Not now" controls do nothing mid-confirmation.